The relationships screen's fragment talks to the tab strip through opaque member names: single-letter methods, a field read for the tab's index, and direct edits to the tab layout's internal listener list. Nobody can tell from reading it which callback does what, and it depends on internals of the tab layout rather than its documented API. I want the fragment to use the tab layout's public listener and tab API with readable names. Behaviour must stay the same: tabs and pager stay in sync, and the fragment is registered as a listener only once.

The fragment implements a tab listener interface named `TabLayout.d_2` with callbacks `G0`, `V0` and `d0`, all taking a `TabLayout.g_2`. When a page is selected, it looks up a tab with `tabsView.g(position)` and calls `a()` on it. In `V0` it moves the pager with `setCurrentItem(tab.d, true)`. Registration works by checking `tabsView.I.contains(this)` and then adding to `I` directly. The logic is fine, but the names are unclear and the code reaches into the layout's list.

The fix is to map each opaque name to its public counterpart. The interface becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab type becomes `TabLayout.Tab`, the lookup `getTabAt`, the select call `select()`, and the index `getPosition()`. Getting the callback mapping right matters. `V0` is the one that drives the pager, so it becomes `onTabSelected`, while the empty `G0` and `d0` become reselected and unselected. For registration I'd rather call `addOnTabSelectedListener(this)` than keep touching the internal list. The comment says "only once", and the view is recreated while the adapter outlives it, so I still need to confirm that the library method skips a listener that is already registered. If it doesn't, repeated view creation would register the fragment more than once, and it would handle each selection multiple times.

The existing null checks stay: a missing tab for a position, a null tab in `onTabSelected`, and the uninitialized-property throws for `viewPager` and `tabsView`. A test should pin down three things. Tapping a tab moves the pager to that index with animation. Swiping the pager selects the matching tab. After the view is destroyed and recreated, one tab selection triggers exactly one pager move.